The callbacks on the ad placement have misleading names. The one called when an ad loads is named as if it tracks an impression, although the real impression comes later from the ad network. The failure, click and "loaded" callbacks also use inconsistent, prefixed names. Give these placement calls clear, uniform names so load, show, click and failure reporting can't be confused.

Today every network listener (MoPub, Facebook, AdMob, DFP, Flurry) calls placement.tapa_trackImpression() when an ad arrives. It then calls tapa_trackLoggedImpression(currentAd) when the SDK reports a real impression, tapa_trackClick on clicks, reportFailure on errors and callListenerLoaded after storing the ad. The first name is the trouble: it says "impression", but it fires at load time. The comments even have to explain that the two impressions are tracked apart. I am renaming these to reportAdLoaded, reportAdShown, logAdClick, reportAdFailed and onAdLoaded, and rewording the comments to speak of "reporting the load".

This is a pure rename. The order of calls and the arguments stay the same in every listener. The placement class has to change along with the listeners, and any other callers still need a look. ImageDownloadManager's recordFailure becomes reportFailure. That name no longer clashes with the placement's failure method, which now has the ad-specific name reportAdFailed. AdmobBannerListener already calls placement.onAdClosed(), so naming the loaded callback onAdLoaded fits the existing style. Tests should check that load, shown, click and failure each reach the matching placement call exactly once, and that the listener is told only after the ad is stored.